The character and world code is full of casts that the compiler already knows to be redundant. Examples are casting listModifiers() to Collection<BaseModifier>, casting config getters to String, boolean or int, and casting listMods() to Iterable<Mod>. They clutter the code and hide real conversions among noise. The wanted outcome is that these casts and the imports kept only for them go away, with behaviour unchanged.

In PlayerCharacter's death handling, the loop that expires non-persistent modifiers copies getCharacterStats().listModifiers() into a new ArrayList<BaseModifier>, but first casts the result to Collection<BaseModifier>. If listModifiers() already returns a typed collection of BaseModifier, which the sibling cleanups suggest, the cast does nothing. It is also the only reason java.util.Collection is imported. I drop the cast and the import. I keep the defensive copy, because the comment says expiring a modifier changes the collection, and iterating the live view would risk a ConcurrentModificationException.

NonPlayerCharacter gets the same cast removal, although its loop still iterates the live collection. That loop probably deserves its own look, but it is outside this cleanup. In World, the casts on getWorldConfigProperty calls go, since the default's type picks the overload. The (short)8 argument stays because it selects the short overload. The check is that everything compiles unchanged and that modifier expiry on death behaves as before.